When the app starts with a cached user, the sign-in screen goes straight to the main screen without checking that the saved token is still accepted. If the gateway refuses it, the user lands in a broken session. A refused token should instead leave the user on the sign-in screen with the session cleared.

Right now, in ActivityLogin's startup, a cached ModelUserLogin from loadFromCache is placed in session.userLogin and openMain runs at once, which finishes this activity. Nothing asks the gateway whether lastUser.token is still good, so an expired or revoked token is only found out later, inside the main screen. I want to re-sign-in with the saved token through the existing autoLogin path, using a LoginResultListener. On success it calls openMain as before. On failure it calls session.clearSession(true) and leaves the sign-in screen in place. I keep assigning session.userLogin first, probably because the request may read it.

Because the answer now comes back asynchronously, saveNotificationExtras runs before openMain instead of after it. That still works, since it reads the intent, and I update the comment to say so. Tests have to drive the looper until the answer arrives, and GatewayRule.waitFor now advances the clock as well. A test should cover both paths. An accepted cached token should start ActivityMain. A refused one should leave FrgmtLoginNew showing with the cached session cleared.